TrackInfo has a flag named isDownloaded, but it actually carries whether the file is a video. It drives the video/audio icon choice and whether the full-screen button shows. The misleading name invites misuse, so the flag should be named after what it really means.

Today TrackInfo's isDownloaded is filled from LocalFile.isVideo in toTrackInfo. It is hard-coded false for block-based tracks and for the unavailable placeholder. Its readers treat it as a video flag: getTrackIconResource picks the video or audio drawables from it, and NowPlayingFragmentInDialog hides the full-screen button when it is false. Nothing reads it as "downloaded". Whether a local copy exists is decided separately, by whether path is a file path or a hash URL.

I am renaming the constructor property to isVideo rather than adding a second property alongside it. There is only one meaning, so the field's type, position and values stay the same. Every constructor call site and reader has to be updated, and so do the comments that mention it, including the stale trackId comment in toTrackInfo. Because TrackInfo is @Parcelize and only the name changes, the parcel layout probably stays the same, but that still needs a check. Other usages across the project still need a search. A test should pin down that a video LocalFile maps to isVideo true and that placeholders are false.